In the text editor, setting only a selection start with Edit > Start and then choosing Copy or Cut does not treat the partial selection as empty. With only one end marked there is no real selection, so Copy and Cut should do nothing and leave the text unchanged.

Right now copySelection and cutSelection return early only when selStart equals selEnd. The editor uses -1 for an unset end. After Edit > Start, selStart holds a position while selEnd is probably still -1. The two differ, so the methods go on: start becomes -1 and end becomes the marked position. Cut would then remove text from a negative index, which likely throws or mangles the buffer. Copy would take a bad range. I'd rather treat a half-set selection as no selection in both places than clamp -1 to 0. Clamping would quietly copy or cut from the start of the document, which the user never asked for.

So both guards also need to return when either endpoint is -1. Delete and any other code that reads selStart and selEnd may have the same gap and still needs a look. The test should call Start, then Copy and Cut, and check that the text is still "aefbc" with nothing thrown.